The permission rationale dialog in AdDialogHelper is hard to read and easy to misedit. Its two buttons are named the wrong way round: the one labelled "Not Now" is called the positive button, and the one labelled "Continue" is called the negative button. The method also casts its Context parameter to Activity over and over, even though it already holds that cast in a local. I want the method cleaned up so that names match what the buttons do and the Activity is obtained once. Behaviour must stay exactly the same.

showRationaleDialog takes a Context named cont, a type and a message. It picks a permission name, WRITE_EXTERNAL_STORAGE by default, and a denied message based on type. Early on it stores ((Activity)cont) in a final local called activity. After that, it ignores that local and repeats the cast inline when it calls shouldShowRequestPermissionRationale, when it constructs the Dialog, the three LinearLayouts and all three TextViews, when it makes the Toast in the "Not Now" handler, and when it calls requestPermissions with code 33 in the else branch. Only the DismissOnClickListener construction uses activity. The repeated casts add noise. They also make it look as if different objects might be involved.

The button names are the bigger readability problem. The TextView labelled "Not Now" is called positiveButton. Its handler dismisses the dialog and shows the denial toast. The TextView labelled "Continue" is called negativeButton, and it gets the DismissOnClickListener that repeats the request. Anyone reading the listener wiring would assume the wrong behaviour per button. I'll rename them to notNowButton and continueButton, after their labels. I prefer that to swapping to positive and negative the other way round, because "positive" still leaves the reader guessing which choice is meant, and the labels are what the user sees. I'll rename cont to context so it reads like the rest of the codebase. The constructor in MyView is getting the same c-to-context rename.

There is also a redundant local, finalPermissionName, which copies permissionName only to pass it to the DismissOnClickListener constructor. That copy would matter only if an anonymous class captured the variable. Here it is a plain constructor argument, so permissionName can be passed directly even though it is reassigned in the type branches. finalDeniedMessage has to stay. The anonymous "Not Now" listener reads it, and deniedMessage is reassigned, so it is not effectively final. The listener will capture activity instead of the parameter. activity is already declared final, so that capture is clean.

Every replacement of ((Activity)cont) with activity refers to the same object, so the views, the dialog, the toast and the permission request all get the same Activity as before. If a caller passed a non-Activity Context, the cast still fails in the same way, at the same statement, because that local was already assigned before any of the inline casts ran. I am not changing the button text, sizes, colours, weights, gravity, margins, the dialog's cancel settings, or request code 33.

Nothing outside this method needs to change, since the method is private static and its signature keeps the same types. I'll still search the file for any other use of the old button or parameter names, to be sure nothing in this method is left pointing at them.

A test should pin down that behaviour is unchanged. When the platform reports that a rationale is due, the dialog appears with the given message and the buttons "Not Now" and "Continue", in that order. Tapping "Not Now" dismisses the dialog and shows the denied-message toast without requesting anything. Tapping "Continue" dismisses the dialog and repeats the request for the chosen permission. When no rationale is due, requestPermissions is called at once with that single permission and code 33. Running this for each type value confirms that the permission name still reaches the "Continue" path after the intermediate copy is gone.